Several composables in the activity screen have names that do not say what they draw. showEmptyState, ShowCaption and DistanceBadgeContent read like actions or the wrong component, which makes the UI code hard to follow. Give the empty-state card, the per-stat card and the distance badge body clear, descriptive component names.

Right now ActivityContent wraps showEmptyState(palette) in a SurfaceBox when there are no walks. StatsCards renders each (emoji, value, label) entry through ShowCaption with Modifier.weight(1f). DistanceBadge wraps DistanceBadgeContent(state, palette). The lowercase showEmptyState breaks the usual capitalized naming for composables. ShowCaption sounds like a verb, yet it draws a whole stat card. I am renaming them to NoAdventuresCard and StatCard, and the badge body to StatsCardContent. This is purely a naming change: arguments, modifiers and the SurfaceBox wrappers stay as they are.

The definitions of these composables probably live in other files, so they have to be renamed there too. Any previews or tests that reference the old names need updating as well. I'll grep for every old name so the build keeps compiling. Behaviour should not change. A UI test can confirm that the empty state still shows with no walks, and that a lone stat card still keeps half width next to the spacer.